Most of the pipeline's public setters and control methods have parameters called i2, i3, j, z, str and f. Those names say nothing about what a caller passes: a room id, a uid, a mute flag, a token, a volume. That makes the methods hard to read and review, and the explanatory comments have to refer to "str" or "i2". I want every one of these parameters to have a name that describes its meaning, with comments and doc text to match. Behaviour, signatures, reported event names and log text must stay the same.

The class forwards calls from the player controller to an inner pipeline object and its rtcEngine. Nearly every override uses placeholder parameter names. setAudioHandler takes i2 and i3. subscribeRoom takes j and i2. The boolean toggles all take z, setVolume takes f, and setChannelKey, renewToken and isSupported take str. The bodies are correct, but you have to read each one to work out what an argument means. Some comments already lean on the bad names. The isSupported javadoc says it "starts surround music from str", and a comment in subscribeRoom says "i2 is only reported and logged".

This is a rename only. Java parameter names are not part of a method's signature, so overriding and every call site elsewhere stay valid, and no other file needs to change. The fix is to pick names from what each body does with the value. The long in subscribeRoom becomes a channel id through String.valueOf, so it becomes roomId. The second int goes into the report and the "myUid"/"dstUid" log text, so it becomes uid. muteRemoteVideo and muteRemoteAudio narrow the long to an int uid, so that parameter is uid. The booleans become muted or enabled, depending on whether the engine call mutes or enables something. setRecordDelay divides its first argument by 1000, so delayMs fits. The other three arguments are ignored and I have nothing meaningful to call them, so neutral a, b, c is more honest than invented names. setAudioHandler gets interval and smooth, matching what the base handler probably expects. That should be confirmed against the superclass.

I also considered renaming or adding more to the comments, but I'll keep scope tight. Only the comments that mention old names change. The isSupported doc now says "path", and the subscribeRoom note now says "the uid argument". All string literals stay exactly as they are, including the "subscribeOhterRoom" report key and the log messages. Those may be consumed by reporting or log tooling, and changing them would alter observable behaviour.

Shadowing needs care. changeRole gets a parameter called role, and the class itself has a role field that setStreamMode writes through this.role. Inside changeRole, every bare role must mean the argument. The stored value is always reached as this.pipeline.role, and that must stay qualified, or the roleChanged comparison silently becomes self-comparison. The same check applies to renewToken and setChannelKey, where the parameter is token-like and the field is this.pipeline.token. It also applies to setPushDelay and setVideoQuality, whose fields are written via this.pushDelay and this.businessType. I chose names like delay and quality partly so they cannot collide.

A few semantic quirks stay as they are and are not in scope. The subscribeRoom uid argument does not feed the destination info, which uses localChannel.uid. muteRemote* narrows long to int. setRecordDelay truncates to whole seconds. The existing comments documenting these stay in place with only the wording updated.

Verification is mostly compilation plus whatever tests already cover these methods. Because nothing functional moves, those tests should pass unchanged. If I add anything, it should pin down the spots where a rename could plausibly break logic. changeRole should still report a role change when the new value differs from the pipeline's stored role and not when it matches. renewToken should store the token on the pipeline and pass the same string to the engine. subscribeRoom should still build the relay destination from roomId and the local channel's uid.